The station info screen breaks after the activity is recreated, for example on rotation or when the app is restored from the background. The pager, the empty-state view and the scroll and offset listeners are set up only on first creation, so a recreated screen has no working pager and no data. The discount, fare and transfer requests are also never cancelled, so their results can arrive after the screen is gone. The screen should fully rebuild and reload on every creation, and its pending requests should be cancelled along with the screen.

Right now `initView` wraps everything in `if (bundle == null)`. On a fresh start that fires the discount-days request, which chains the discount-infos request on success. It also fires the fares and transfers requests, then calls `setupViewPager`, `setupEmptyState` and `setupListeners`. When the activity is recreated with a saved bundle, none of that runs. The views come back from XML but the pager has no adapter and no listeners are attached. `trainList`, `timetableList`, `fareList` and `transferList` are probably plain fields that are lost with the old instance, so nothing is reloaded either. The guard probably assumed the saved state would carry the screen over, but the pager and listener wiring are not state that survives recreation.

The direct fix is to drop the guard so the requests and the setup calls run on every `initView`. I considered the other route the code suggests: keep the guard and save the lists into the bundle, then restore them. That still would not rebuild the pager or attach listeners, which must happen on every instance anyway. It would also need the result item types to be parcelable, which I have not checked. Refetching is simpler, and the lists are small API responses, so the extra network work on rotation is acceptable for now.

Once the requests run on every creation, the missing disposal gets worse. Each rotation starts a new set of subscriptions while the old ones may still be running and will write into fields of a destroyed activity. The base class appears to expose a `compositeDisposable`, so I will attach each subscription to it through an `addTo` extension from the `disposables` package. That includes the inner discount-infos subscription created inside the outer success callback. I still need to confirm that `StationInfoActivityBase` disposes that container in `onDestroy`, or in an equivalent hook, and does not only clear it. If it uses `dispose()` rather than `clear()`, anything added later is disposed at once. That is acceptable here, because the inner request is only added while the activity is alive.

The ordering comment stays true. `setupViewPager` must run before `setupListeners`, since the offset listener reads `displayMetrics`, which `setupViewPager` initialises. Removing the guard keeps those three calls in the same order. The error behaviour is also unchanged. A failure in discount days is only logged and leaves `timetableList` empty, because the second request never starts. Fares and transfers failures are only logged, and the previous value is kept. On a recreated instance that previous value is the field's initial value, not the old instance's data.

Nothing else should need to change, provided `addTo` exists with the receiver and signature I expect. If it does not, I will fall back to calling `compositeDisposable.add(...)` directly. I should also check whether any code touches the view pager or these lists in `onRestoreInstanceState` on the assumption that setup was skipped, because that could now double-initialise.

A test should recreate the activity, through an `ActivityScenario` recreate or a configuration change, and assert that the pager has its adapter and that the listeners react. With a stubbed `retrofitClient`, it should check that the requests are issued again after recreation. It should also check that destroying the activity disposes the outstanding subscriptions, so a delayed response does not update a finished activity. A separate case should confirm that a failed discount-days call means discount infos is never requested.